The conversation toolbar task and its sibling click and action classes carry names that hide what they mean. The selector field is called switching_field, and the constructor parameters are named i, str and conversationActivity. The label resource in the agent-bar branch is held in a variable called i2. Anyone reading these classes has to follow each argument back to its field to see what it controls. The wanted outcome is names that say what each value is, with no change to behaviour, so that these toolbar classes are easier to review and maintain.

ToolbarUpdateTask stores an int that picks the layout. A value of 0 shows the caption preview bar and any other value shows the agent bar. It also stores the activity and a text string. The field is called switching_field, which tells a reader nothing about what the int means. The constructor takes (conversationActivity, str, i), so its signature doesn't say which argument is the selector. In the agent branch the label resource id goes into i2 before the choice between nonLocalizedLabel and getString. I'm renaming the field to kind, naming the constructor parameters activity, text and kind to match their fields, and renaming i2 to labelRes after the ApplicationInfo field it copies. I'm leaving the local variables i, str and conversationActivity inside run() alone to keep this change small. The class comment now names kind instead of switching_field.

BackClickListener and ActionTask use the same switching_field pattern, so I'm making the same rename there. That way all three classes call the selector kind, and their doc comments are updated to match. An alternative is to replace the int with an enum or split each class by variant. That would change every call site and the dispatch logic. Here I only want clearer names.

Because switching_field is public, any other code that reads it directly will stop compiling. Those references probably don't exist, but I'll search the project to confirm. Nothing changes at runtime, so there's no new edge case. A test can still check that kind 0 shows the caption bar, that other values show the agent bar, and that the title falls back to nonLocalizedLabel when labelRes is 0.